The File-holding cache value class, along with other cache values, implements a local CacheValue interface instead of Glide's own Resource type. Because of that, these values cannot be passed into Glide's engine, transformations or caches. The class should work as a real Glide Resource, while keeping how it holds and reports the file.

Right now l00 implements CacheValue with release(), get(), getResourceClass() and getDataType(). Glide's engine Resource instead expects recycle(), get(), getResourceClass() and getSize(). The bodies can stay exactly as they are. recycle() keeps doing nothing, so the File is never touched. getResourceClass() still returns the runtime class of the held object. get() still returns the file. getSize() still returns 1, so a memory cache charges one unit per entry, just as the MemoryCache code expects. I'm renaming the methods rather than adding an adapter class, because the rest of the module is moving to Resource in the same way: the decoders, transcoders, DrawableResource, MemoryCache and BitmapTransformation.

The class doc has to say recycle() instead of release(), and the @Override comments need updating too. Any callers that still call release() or getDataType() on l00 probably need a check. A test should confirm that get() returns the same File, that getSize() is 1, that getResourceClass() is File.class, and that the file still exists after recycle().